Two bugs in BaseFragment need fixing. First, showing the loading dialog crashes when the fragment was set up while the device was offline, because the dialog was never created. It should simply appear. Second, getNextBeat can report a large wait when the last beat is long overdue. It should report zero minutes so the next beat is treated as due now.

The show-progress path returns early only when the dialog is already showing. Otherwise it calls setTitle, setCancelable and show on progressDialog. That field is a lateinit that init() assigns only if the device was online at that moment, so an offline start leaves it uninitialized, and the first show attempt throws. I could require init() to always build the dialog, but that changes init's offline behaviour. Creating a ProgressDialog(context) lazily, behind an isInitialized check just before it is configured, touches only this path. Context being null on a detached fragment still needs a look.

In getNextBeat, when more than 60 minutes have passed since last_beat_done, the difference goes negative. abs turns it positive, so an overdue beat looks like a future one; at 100 minutes elapsed it yields 40. Clamping with coerceAtLeast(0L) keeps the coerceAtMost ceiling and returns 0 when overdue. The kotlin.math.abs import then becomes unused. Tests should cover elapsed times of 0, 30, 60 and 100 minutes, and showing the dialog when it was never created.